RequirementPredicate, the score-requirement check applied to entities, still uses the old scoreboard and server names. Around it the code is moving to GameServer, the new scoreboard holder types, getUniqueID, and getCount on a score. The predicate should build and behave as before: each named score has to exist for the entity and meet the required minimum.

Today matches fetches the scoreboard through Game.getInstance(). For each requirement it looks up a ScoreObjective by name and returns false if it is missing. It then keys the entity by its name when it is a Vehicle, and otherwise by its unique id as a string. It checks entityHasObjective, reads getPoints, and compares the result with the required value. The surrounding code now uses GameServer, and the scoreboard's objective lookup is reached through a holder type. So this class probably no longer compiles against the renamed API.

I'll keep the logic exactly as it is and only swap in the new names. The scoreboard becomes ItemStackDataStore from GameServer. The lookup becomes getHolder, returning a ScoreHolder. The id call becomes getUniqueID, the presence check becomes hasScore, and the read becomes getCount. These type names look odd, but they follow the API as it now stands. The null check, the Vehicle branch and the flag-guarded comparison stay unchanged. A test should cover three cases: a missing objective, an entity with no score, and a score just below and just at the threshold. It should run for both a Vehicle and a non-Vehicle entity.